In the Toasts helper, the `makeText` and `makeTextLong` methods name their parameter `oj`. The name does not say what the argument is, either to readers of the code or to callers reading the signature in an IDE. Rename it so it says it is the message to show, with no change in behaviour.

Both static methods take a `Context` and an `Object oj`. If `oj` is an `Integer`, they treat it as a string resource ID and resolve it through `context.getResources().getString`. If it is a `String`, they show it directly. Any other type is silently ignored. `makeText` uses `Toast.LENGTH_SHORT` and `makeTextLong` uses `Toast.LENGTH_LONG`. The only problem is readability: `oj` is unclear and hides the fact that the value is the toast's text or a resource pointing to it.

I will rename the parameter to `message` in both methods and update every use inside them. Parameter names are not part of the Java call signature, so callers need no changes and the branching and durations stay exactly the same. I am deliberately not splitting the methods into typed overloads or adding handling for other types, because that would alter behaviour and go beyond a naming cleanup. The Javadoc comments do not mention the parameter, so they can stay as they are. No new test is needed, but the project should still compile cleanly.